NotificationHelper keeps a RecorderNotifications instance as its delegate, imported as NotificationBuilderFactory, and calls builder methods under names this class does not provide, so the two do not fit together. RecorderNotifications should answer to those calls, building the same notifications as today.

RecorderNotifications already has everything NotificationHelper needs: createErrorNotification, createSimpleErrorNotification, createAppNotification, createOngoingNotification, createQuietNotification and createProgressNotification, plus the context field. Only the names and one accessor differ from what the helper calls. Renaming the existing methods would break any other caller that uses the create* names, so I will add thin public forwarding methods with the helper's names (getAppContext, errorBuilder, simpleMessage, messageBuilder, reminderBuilder, ongoingBuilder, progressNotification) and leave the originals as they are. Parameters and return types pass through unchanged.

The mapping needs care because the names do not line up one to one. reminderBuilder, described as alerting each time and removed on tap, forwards to createOngoingNotification. ongoingBuilder, which alerts once and stays until cancelled, forwards to createQuietNotification. I should confirm these pairings against the real builder settings. A test should check that each forwarder returns the same configuration as its target, in particular the auto-cancel and only-alert-once flags for these two.